The login start test has its own loop that idles the main looper until the view model reaches the signed-out state. Other app-start tests need the same wait, so they shouldn't each repeat it. The test should also keep checking that the signed-out page is reached within 20 seconds.

Today LoginStartTest sets a deadline of 20 seconds. Until the login state reads LoginState.LoggedOut or the deadline passes, it calls ShadowLooper.idleMainLooper and sleeps 50 ms. The view model's start-up work, both databases, the login status and the version check, runs off the main thread and posts its results back to it. So idling the looper is what lets the state arrive. Other tests that start the app through AppLauncher need the same wait. That is why the loop belongs in AppLauncher as idleUntil, which takes a BooleanSupplier and a timeout and returns false on timeout.

I keep the assertTrue after the wait instead of asserting on the boolean the helper returns. That way a failure still reports the actual state value. The helper sleeps 20 ms rather than 50, which only changes how often it polls. It checks the condition before the deadline, so a state that arrives on the last pass still counts. With the helper in place, this file no longer needs its ShadowLooper import. The test still has to pin down that a fresh start ends signed out within the limit.